Several adapters and utilities type their context as `androidx.fragment.app.H`, a name whose meaning is unclear. That name hides the fact that a FragmentActivity is expected. The task is to refer to the host as `FragmentActivity` everywhere, so the code reads clearly and callers know what to pass.

ResponsesAdapter currently imports `androidx.fragment.app.H`. It uses that type both for its public `context` field and for the first constructor parameter. The constructor null-checks the parameter through `xd.l_2.f(context2, "context")` and stores it. The only construction site I know of is MixedListAdapter, which casts its `data` to `(H)` before passing it. The type name says nothing about what the object is. The fix is to swap the import and the declarations to `FragmentActivity` and leave the body alone, so behavior stays the same.

This cannot be done in one file alone. MixedListAdapter's cast, SearchResultAdapter, LocationDetailAdapter, SelectionListAdapter and `AppUtils.getDateRange` all have to move together, or the signatures won't line up. One Kotlin file could keep `H` as an import alias for `FragmentActivity` instead of renaming every use. Remaining references to `H` probably need a search to confirm none are left. The real check is that the project compiles and the responses list still binds with a FragmentActivity.